The UI tests press buttons by calling performClick directly. That call succeeds even when the view is hidden, disabled, zero-sized or off-screen, so a test can pass when a real user could never tap the control. The tests should fail in those cases and behave like a finger's tap.

Across the Robolectric screen tests, including this first-time-setting test, every press except one dialog list's performItemClick is a bare performClick on the radio buttons, the start layout, dialog buttons and toolbar buttons. performClick fires the listener no matter what state the view is in. A layout mistake such as a collapsed start button or a control hidden behind a gone parent therefore goes unnoticed. I want one shared helper in app.ui2 that every test calls. First it scrolls the view into place with requestRectangleOnScreen, the way a finger would scroll a container. Then it asserts isShown, isEnabled, a positive width and height, and a global visible rect that intersects the root view. Only after that does it call performClick.

The helper returns performClick's result so callers that chain with .also keep working. I also make tapText, tapId and launchUntil use it internally. In this file I import app.ui2.tap and swap both kinds of press. The test still has to pin down that the activity finishes after the start tap. A failing assertion now also means the start layout or a radio button is not actually tappable.